The background fetches start their coroutines on a dispatcher picked through an unclear field, `l0_2.b`, so it is hard to tell which thread pool posts fetching runs on. Fetching must visibly run on the standard IO dispatcher, and all retrievers should build their scope the same way.

Right now `fetchPosts` builds its parent scope with `w1_2.a(l0_2.b)`. It then starts `SpecificCategoryFetchTask` through `w1_2.b` with the default arguments and gets back a `Deferred<Request<JSONArray>>`. The response data goes to the callback, not to the Deferred. The field `l0_2.b` tells a reader nothing about the dispatcher. The other retrievers and `CategoryResponseHandler` are moving to `Dispatchers.getIO()`, so this one should match. That way every network-bound job is plainly on the IO pool.

I only swap the dispatcher argument and replace the `fg.l0_2` import with `kotlinx.coroutines.Dispatchers`. The `w1_2.b` call, its arguments and the return type stay as they are. The main risk is that `l0_2.b` was probably the IO dispatcher already, and if not, threading behaviour changes. That needs a look before I commit to this. A test should check that `fetchPosts` still returns a Deferred and that the callback still receives the JSON array off the main thread.